When a date picker is given a default date, it opens on the right year but always on a fixed month and day, not the date asked for. The birth-date field, for instance, should open exactly fifteen years before today. The picker should open on the full default date.

Today `onCreateDialog` builds a dialog from the Calendar `c` values. When `defaultDate > 0`, it replaces that dialog with one built from `CommonUtils.getYear(date)`, with the month hard-coded to 1 and the day to 1. The comment says this on purpose. DatePickerDialog months are zero-based, so the picker lands on 1 February of the default year. I could add month and day helpers to CommonUtils. But a Calendar is already at hand, so I set `c` to the default date and read YEAR, MONTH and DAY_OF_MONTH from it. MONTH is zero-based like the dialog's, so it passes through unchanged. Overwriting `c` is fine because the first dialog has already taken its values. The CommonUtils import then goes unused.

The test should open the birth-date picker. It should check that the dialog's DatePicker shows the year, month and day of now minus fifteen years. Then it answers 8/6/1973 as before.